The guide slide fragment does not build against the current libraries. It imports the font classes from a package that no longer holds them. It also implements the AppIntro background-colour interface under the unclear names d_2 and a(). The fragment needs to compile against the real font package and the AppIntro slide-colour contract, so the guide screens keep working.

GuideFragment currently imports FontFace and FontLoader from app.base.common.ui.fonts. The font classes now live in app.media.fonts, and the other screens using them, such as MapRowAdapter and MainScreenActivity, import from that package. The fragment also claims com.github.paolorotolo.appintro.d_2 and overrides a(). These names are unclear and do not match the interface AppIntro exposes for slide colours. That interface is ISlideBackgroundColorHolder, with getDefaultBackgroundColor().

The fix is to repoint both imports and to implement ISlideBackgroundColorHolder, renaming a() to getDefaultBackgroundColor(). The body stays the same: Color.parseColor(bgColor). That means a malformed colour string still throws, as the existing comment warns. IntroLogoFragment needs the same rename, and the GuideSlide javadoc should point at the new method name. If the fragment calls a FontLoader method, it probably has to change from load to getTypeface, as MapRowAdapter does; I still need to check that. A test should confirm each GuideSlide colour, such as "#222222", parses through getDefaultBackgroundColor without throwing.